The calendar and event screens need an event repository built from the objects the app actually uses. Today it casts its scheduler provider to TransformerProviderImpl and its locale provider to LocaleProviderImpl. The app instead supplies a SplashSubscriber and the locale provider from ComponentHolder, so every call to details, list, listAll or listPaidEvent would throw ClassCastException. The repository should accept those objects. It should fetch events in the current language and deliver results on the UI scheduler, so the screens can load events.

Each public method in EventRepositoryImpl calls the service, maps every item through a ConverterMapper, and composes a DetailsTransformer or ListTransformer. The transformer gets the transformerProvider field cast to TransformerProviderImpl. listAll and listPaidEvent also take the language from localeRepository cast to LocaleProviderImpl. The class comment documents that cast requirement. The new factory in RepositoryProvider wires the repository with ComponentHolder.getLocaleProvider() and a new SplashSubscriber. With the current casts, the first call would fail.

The cleanest fix would be to type the fields by what is used. ListTransformer and DetailsTransformer only need a SchedulerProvider for io() and ui(). Retyping, though, touches the constructor signature and whatever else builds this class, which still needs a look. For now I keep the existing shape and retarget the casts: SplashSubscriber for the transformers and LocaleProvider2 for getLanguage(). I also update the class comment and the inline comment so they name the types the casts now require.

I need to check that SplashSubscriber really implements SchedulerProvider, since both transformers' constructors demand it. I also need to check that ComponentHolder.getLocaleProvider() returns a LocaleProvider2 at runtime. Any other caller that still passes a TransformerProviderImpl or LocaleProviderImpl will now hit the cast failure instead, so those call sites need a look too. The factory passes null as the ticket converter, and its comment says nothing lists paid events, so listPaidEvent is not expected from that path. A test should build the repository the way the factory does and call details, list and listAll against a stubbed service without a ClassCastException. It should also check that results arrive on the provider's ui scheduler and that listAll requests the provider's language.